Several list screens no longer compile because their layouts now give the pull-to-refresh container and the list view screen-specific IDs, while the activities and fragments still refer to the old generic binding fields. The notice list in PuMakerNoticeActivity is one of them. Each screen should compile again and keep its refresh, load-more and paging behaviour.

PuMakerNoticeActivity reaches its views through a PuMakerNoticeBinding. It sets the layout manager and adapter on binding.recyclerView, attaches the onRefresh and onLoadMore listeners to binding.refreshLayout, and passes that same field to AppUtils.updateRefreshState in onNoticesLoaded. The layout now names these views with puMakerNotice-prefixed IDs, so the binding exposes puMakerNoticeRecycle and puMakerNoticeRefresh, and the old fields no longer exist. I'll point every use at the new fields and leave the logic alone.

I could instead rename the XML IDs back to the generic names. I won't, because three of the other four screens are moving to prefixed names as well (courseRefreshLayout, collectRefresh, memberManageRecyclerView), and reverting only this layout would break that pattern. Every reference has to move, including the one in onNoticesLoaded, or the build still fails. The remaining files need the same treatment. There's nothing to unit-test here. A build plus a quick manual pull-to-refresh and load-more on this list confirms that the listeners and paging are still wired.